Fragments find their navigation controller in inconsistent ways. They call a project helper, `NavigationHelper`, through several differently named entry points, and that helper is imported from more than one package. We want every fragment, including the RalviTec edit-name screen, to obtain its controller the same standard way, so that navigation code is uniform and easier to maintain.

The edit-name fragment calls `NavigationHelper.findNavController(this).navigateUp()` in three places: the delayed dismiss after saving, the back button when the name is already saved, and the "yes" button of the exit dialog. Across the other fragments the same helper shows up as `get`, `getNavController`, `findController`, `navigator(...).goBack()`, `from`, `navController` and `getNavigator`. It is imported from `navigation` in some files and `navhost` in others. I don't want to keep that wrapper or make its names match. I'd rather call AndroidX's `NavHostFragment.findNavController(fragment)` directly everywhere. Each file only needs its import swapped and its calls rewritten.

I'm assuming the helper methods all returned a controller whose `navigateUp` and `navigate` behave the same. The `goBack()` variant in the auto-on screen is the one most worth checking. The language screen also calls `navigateToAccountHome()` on the result, so that extension has to exist on `NavController` itself. There is also an edge case in the edit-name and PIN screens: `findNavController(this)` runs inside a 5-second `postDelayed`, after the view may already be gone, and could throw once the fragment is detached. Tests should cover back navigation from each screen.